The hand-written Moshi JSON adapters use several separate `JsonExceptions` helper objects, which live in different packages (`jsonutil`, `jsonerror`, `gm`). These helpers raise the errors for a required field that is null or missing. Keeping several copies of the same helpers means duplicated code and messages that can drift apart. The adapters should use Moshi's own error helpers for unexpected-null and missing-property failures, and `CardStateRegisterResponseJsonAdapter` should follow suit. Decoding behaviour should not change otherwise.

Today `CardStateRegisterResponseJsonAdapter` reads three required booleans: `requestPinCurrent`, `requestPinNew` and `requestCvv2`. Two failure cases are handled. If the adapter returns null for a field inside the `selectName` loop, it throws `JsonExceptions.unexpectedNull`. If a field is still null after `endObject`, it throws `JsonExceptions.missingProperty` while building the response. Both helpers come from `jsonutil.JsonExceptions`. Other adapters pull the same helpers from `jsonerror` or `gm`, so there is no single source for these errors.

Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty`. Its generated adapters use them, and they take the same (property name, JSON name, reader) arguments. I'll import `Util` and call both helpers through it, keeping the qualified-call style this file already uses, rather than switching to static imports as the `gm` files do. Unknown names are still skipped with `skipName`/`skipValue`, and the field order stays the same. Because `internal` is not a stable public API, a Moshi upgrade could break these calls, and that is a risk to keep in mind. I probably need to check that the exception type and message match what callers or tests expect from the old helpers.

Every adapter that uses the old helpers has to move at once, so that the `JsonExceptions` objects can probably be deleted afterwards. A test should cover three cases: an explicit null for each field fails, an absent key for each field fails, and valid JSON with extra unknown keys decodes to the expected three booleans.